Loading the next page of the home list does not build: combining the items already shown with the newly fetched page does not type-check against the result's `items`. Load-more should append the new page after the current items, or start from empty when nothing is loaded.

In `LoadMoreAction`, `currentList` is `viewModel.items.value` cast to `HomeListItems?`. When it is non-null, its `items` are concatenated with `result.items` and passed to `result.copy(items = ...)`. That call does not type-check, probably because `currentList.items` is not typed as `List<HomeListItem>`. The common type of the two `if` branches, and then of the concatenation, ends up wider than what `copy` accepts.

A type argument on `emptyList()` alone would not help, because the non-null branch sets the type. Changing how `HomeListItems` declares its items would touch another file, which I want to avoid. So I cast `currentList.items` to `List<HomeListItem>` at this one spot and import `HomeListItem`. The cast is unchecked, so a list holding anything other than `HomeListItem` would only fail later, when an element is read.

A test should check two things. A load-more with existing items yields those items followed by the new page, in that order. With no current list, it yields just the new page.